The shared banner state keeps the scaled top images for slots one to five under names like croppedBitmap, thumbBitmap, previewBitmap, sourceBitmap and overlayBitmap. These names say nothing about which slot each one holds. A field called titleText is also used for something other than title text. Each field should be named for the slot or data it holds, so readers and tests stop mixing them up.

Today DetailFourFragment scales slot one's crop to the first banner item's size, keeps it in croppedBitmap and writes it to a PNG. Slot two's result goes into thumbBitmap and toptwo.png. CreateVideoActivity shows croppedBitmap in topOneImage. It shows thumbBitmap, previewBitmap, sourceBitmap and overlayBitmap in the second to fifth image views and makes each one invisible when its bitmap is null. AddDetailsActivity recycles all five. The names look unrelated, so you only learn that they are an ordered set of slots by following every use. titleText is cleared next to the scaling code and in AddDetailsActivity's reset, so it probably holds a path rather than a title. I am renaming each field to a slot-numbered scaled-top name rather than folding them into an array. An array would change indexing and null handling at every call site. A rename keeps the behaviour as it is.

Every reader and writer has to move together: the fragment, the activity's display and file-writing branches, the recycle block, and this test. The test's setup has to null out all five slots plus bannerBitmap and topBitmapOne, so no state leaks between cases. Its image-case branch has to fill the same fields the activity reads: slot one always, slot two only for horizontal. Then the test still checks that the vertical case leaves the second image empty.